When music volume is at 0, or music is switched off, raising it one step in the settings menu turns music back on and raises the volume, but nothing plays. This is most noticeable from the pause menu. Raising the volume from silence should restart the background music right away.

In the settings onNext handler, music volume is capped at 10. When the volume is at least 1 and Audio.useMusic is on, the handler only increments MusicVolume. The other branch covers volume 0 or music switched off. It sets activePlayer.useMusic and Audio.useMusic back to true and increments the volume, but it never calls Audio.playBackgroundMusic. The existing comment says so outright. From the title menu, a later cross-fade probably masks the problem. Settings opened from the pause menu have nothing to restart the track, so the player stays in silence. I'll call Audio.playBackgroundMusic(80, 0) in that branch right after the flags and volume are restored, and update the comment to match. I'm keeping it out of the normal increment branch, because calling it there would restart music that is already playing.

The test should open settings from the pause menu and lower the volume to 0. It should then put a mock Music into Audio.calmGameMusic, press RIGHT once, and verify that play() is called on the mock.